This file no longer compiles because the world-utility and suggestion-renderer classes it imports have moved to new packages elsewhere in the project. The file needs to point at the new locations so the build works again, with no change in behaviour.

Right now the file imports WorldUtil from interaction.client.render and SuggestionRenderer from ui.elements.blocks.suggestions. Other files relocate these classes, so both imports probably no longer resolve. WorldUtil now lives under hooks.render. The suggestion-rendering code now sits in a class that is also named WorldUtil, under impl.modules.command.handlers. Two imports with the same simple name would clash in one file, so I alias the second one as SuggestionRenderer. That also means every existing use of SuggestionRenderer in the body can stay as it is. The other option is to import one of them fully qualified and rewrite each call site, which touches far more lines and makes mistakes more likely.

I still need to check that the handlers WorldUtil exposes every member this file calls through SuggestionRenderer, with matching signatures. I also need to check that the hooks.render WorldUtil keeps the API used here. The other imports stay as they are. A full compile is the main check. After that, a quick test that block-ID suggestions still render should confirm nothing changed in behaviour.